The entry list adapter still calls the old names for an entry's creation time, the view helper's "show duration info" check and the thumbnail task's detach call. The entry, view-helper and thumbnail APIs are being renamed, so the adapter needs to follow. It must keep sorting by creation time, showing duration info and detaching pending thumbnails from recycled or selected views exactly as it does now.

The adapter reaches into three outside APIs. When sortOrder is DirSort.Created, it uses entry.getCreatedTime() as the timestamp, and otherwise getTimestamp(). When a holder is deselected, it asks BaseEntry.viewHelper.shouldShowDurationInfo(holder) whether to show the duration view. In two places it calls setCallback(null) on the holder's animationHandle. The first is on selection, so a late thumbnail can't overwrite the check drawable. The second is on recycle, so a pending thumbnail can't write into a reused view. Alongside this work the entry classes are getting broadly renamed methods, and these three members probably move to getCreationTime, showsDuration and setHolder. If so, the adapter stops compiling.

I'll only swap the names and keep every branch and null check on task as it is. I won't add wrappers that keep the old names, because that would leave two spellings in place. I still need to check that setHolder(null) really means detach, as setCallback(null) did, and that getCreationTime returns the same units. A test should pin down the order of the Created sort and confirm that a recycled holder gets no late thumbnail.